The academy guide screens, including the bonus guide fragment, no longer build against the current shared base classes and dialog APIs. BaseFragment now takes its layout from a function rather than a property. BaseActivity is generic, so the bare casts used when asking for the share poster fail. The view callback's failure message may be null. ClassQrcodeDialog is now configured through properties. These fragments need to compile again and behave exactly as before: same step flow, same QR dialog text, same share poster request and the same error toast.

The bonus guide fragment still targets the old shapes of the shared types. It overrides `layout` as a `val`, but BaseFragment now expects `getLayout()` to be overridden. It casts `requireActivity()` to a raw `BaseActivity` before calling `mPresenter.getSharePost(..., 20, "student_card", "1")`, and BaseActivity now has a type parameter. It configures `ClassQrcodeDialog` through `setQrcode`/`setDes` calls, while the dialog now exposes `qrcode` and `des` as properties. Its `failure(msg: String)` override no longer matches the view interface, which probably declares the message as nullable.

I keep each fix as small as the new signatures allow. For the activity cast I use a star projection, `BaseActivity<*>`. `getSharePost` probably only needs the activity for context and lifecycle, so naming a concrete presenter type would couple the fragment to a particular activity for no gain. For `failure` I widen the parameter to `String?` instead of forcing a non-null value. The message goes straight to `showToast`, so that call probably has to accept null, and that still needs a check. The dialog values are the same as before: `class_qrCode` and the `catalogue_advance_qrcode_des` string, with `orEmpty()` still covering a detached activity.

The same migration is needed across the sibling fragments that share these bases. AcademyGuideFragment needs the same cast, dialog and layout updates, and AcademyBonusNewGuideFragment needs the same cast and dialog updates. AcademyOpensFragment also sets the dialog `title` and uses `CourseInfoQrcodeDialog.qrcode`, and its study plan listener now goes through `setOnStudyPlanEventListener(...)`. In AcademyBonusNewGuideFragment the `LinearLayout.LayoutParams` weight has to be passed as a `Float`, so the progress value needs an explicit conversion there. Other callers of these bases and dialogs, outside these fragments, may need the same changes and still need a look.

No behaviour should change. A test should check that finishing step 0 moves `curState` to 2 and requests the share poster with type 20 and "student_card". It should check that the QR dialog shows the class QR code together with the advance description text. It should also check that a null failure message does not crash the fragment.